After the 12306 passenger list loads, the loaded passengers should appear in the list, but they do not reliably show up. When the load fails, the loading dialog stays on screen over the page. Both should behave correctly: show the loaded passengers, and close the dialog on failure.

On a successful load, the activity hands the loaded list to `passengerAdapter.setSelectedPassengers(passengers)` and then calls `refreshList()`. That setter is for the already-selected passengers (name mapped to ID number), not for the rows the adapter displays. The adapter was built with `passengers` still null, so its data is probably still empty and nothing useful is rendered. The fix is to feed the list through `setData(passengers)`. That is probably the data setter inherited from `FooterAdapter`, which turns null into an empty list. I also need to update the comment in `setupViews` so it names `setData`. I should confirm that `refreshList()` notifies the adapter after `setData`, because `setData` itself only swaps the list.

In `onLoadFailed`, the code clears bit `0x10` of `operationType` and updates the blank layout, but it never dismisses `dialog`. The spinner therefore stays up. I'll dismiss it there. I still need to check where `dialog` is created and shown, so I know it is non-null whenever a failure can arrive.

Tests should cover two cases. After a success, the adapter's item count should match the loaded passengers. After a failure, the dialog should be closed and the blank layout visible.